After a user shares, downloads, prints or cancels from a CV template preview, the screen stops responding. Back does nothing, and so do the other action buttons. The template should stay usable after an action so the user can leave or act again.

Right now the action dispatcher sets isNavigating back to false only when pendingAction is between 1 and 4 and downloadedFile is still null. Once the PDF has been generated, downloadedFile is non-null, so the first download, cancel, print or share leaves the flag true for the rest of the activity's life. The mode 5 back branch checks the same flag, so back silently does nothing, and every guarded button is dead too. The cure is to clear the flag after any action in 1..4 has run, whether or not the file exists. That way the guard only blocks taps while another action is pending. The -1 reset of pendingAction stays as it is, so later dispatches with no new request still do nothing.

The same pattern exists in templates 01, 02, 04, 05 and 06 under their own flag and file names, so they need the same fix. Their doc comments describing when the flag resets need updating too, and so does the comment on the back branch here. I'd add a test that generates the PDF, taps share, checks that a chooser starts, then presses back and asserts the activity is finishing. It should loop over every affected template.